The application class exposes two static accessors that return the same application instance: `getContext()` and `container()`. The preference handler uses `container()` in several places, including the spinner position setter and the subcategory, active-plan and inactive-plan helpers. Other code uses `getContext()`. Having two names for one thing confuses readers and makes the codebase harder to maintain. The preference handler should reach the application context through `getContext()` only, so the redundant `container()` accessor can go. Stored values and keys must not change.

Today `MyApplication` has `getContext()` and `container()`, and both return `instance`. In the preference handler, `container()` is the fallback in `setSpinnerValue` when the passed context is null. It is also the only context source in six static helpers: `udpateSubcategories`, `getSubcategoryIds`, `udpateActivePlans`, `getActivePlans`, `udpateInActivePlans` and `getInActivePlans`. Each helper opens the `USER_DETAIL` preferences and reads or writes a comma-joined string under keys such as "subCategoryList", "subActivePlans" and "subInActivePlans". The problem is not wrong behaviour. The same accessor exists under a vague second name, which this cleanup pass is meant to remove.

I am keeping `getContext()` and dropping `container()`. The other way round is possible, but `getContext()` is the conventional name and probably has far more callers, so it touches less code. There is also a `MyApplication.getAppContext()` in use elsewhere. I am not folding that in here, because I have not checked what it returns. Since both accessors return `instance`, each call site is a direct swap. Preference file names, modes, keys and the join separator stay exactly as they are.

Removing `container()` means any remaining caller will fail to compile, so I need to search the whole project for other uses before deleting it. The null fallback in `setSpinnerValue` still depends on `instance` being set. That is the same risk as before, and it only matters if these helpers run before `Application.onCreate`.

Tests should check round trips. For example, `udpateActivePlans` followed by `getActivePlans` should return the same comma-joined string, with the same keys in the `USER_DETAIL` file. `setSpinnerValue` with a null context should still write "Spinner_Pos". A compile check should confirm that no reference to `container()` remains.